The widget test creates each widget with a layout that the test itself chooses, so nothing checks that the layouts match what the launcher would actually use. If a provider's XML names a different initial layout, for example a 4x3 widget pointing at the small layout, the test still passes while users get the wrong widget. The test should confirm that each provider's declared initial layout is the one it exercises.

Right now the loop in WidgetTest pairs each provider class in providers with an entry in a hard-coded layouts array. The first two are LayoutIds.remote_appwidget and the third is LayoutIds.remote_appwidget_4x3. It then hands that pair to widgets.createWidgets. The real link between a provider and its layout lives in the appwidget-provider XML, in its initialLayout attribute. The test never reads that XML, so it can drift from the array without anyone noticing.

I'll fix this inside the existing loop so that the array gets checked rather than trusted. Before each createWidgets call, I look up the receiver through the package manager with GET_META_DATA and build a ComponentName from the provider class. I take the resource id stored under AppWidgetManager.META_DATA_APPWIDGET_PROVIDER and open it with getXml. I skip ahead to the first START_TAG and read initialLayout in the android namespace, defaulting to 0. I then assert it equals layouts[i]. A default of 0 means a missing attribute fails loudly instead of matching. Reading metaData assumes every receiver declares the provider meta-data; if one doesn't, getInt returns 0 and getXml should fail, which is also a useful signal. Keeping the array still lets createWidgets run the same way afterwards. This needs only new imports for ComponentName, ActivityInfo, PackageManager, XmlResourceParser and XmlPullParser.